The home screen's rotating notices keep switching every 4 seconds even after the home screen has been paused, stopped and destroyed. The rotation should stop once the screen is gone. A rotation that outlives its screen wastes work and touches views that no longer exist.

The home test checks that the notice switcher advances every 4 seconds and that the same answer fills the session fields. It never checks what happens after the screen goes away. The rotation is probably a delayed message or runnable on the main looper that reposts itself. If nothing removes it when the screen is torn down, it keeps firing against a destroyed activity. The fix is probably to cancel the pending rotation in the home screen's teardown, most likely onDestroy or onStop, and it needs a look which of the two the screen already uses.

I want the test to pin down the outcome rather than the mechanism. After the existing rotation loop, I drive the controller through pause, stop and destroy, then read the text on show. Next I idle the main looper for 8 seconds, which is two full periods, and assert the text is unchanged. If only one rotation leaked, two periods are enough to catch it. The test also updates the doc comment to state that the rotation stops.